SpriteAnimator has a few casts that do nothing: one when storing a frame duration read from the stream, and two on null arguments passed to drawByTileId. They add noise and compiler/IDE warnings. They should be gone, with behaviour exactly the same.

When cell data is loaded, the duration slot of cellData is filled with (short) stream.readByte(). readByte yields a byte, and storing a byte into a short element is an implicit widening conversion that keeps the sign. So the cast changes nothing. Values above 127 still come out negative, which is what the nearby comment describes, and that comment stays accurate. In drawFrame and drawFrames, the null passed for the unused image or image array is cast to Image[] or Image. Such casts only matter when overloads need disambiguating. drawByTileId probably has just the one signature, so the cast null binds the same way without them.

Before dropping the null casts, I still need to check that drawByTileId has no other overload with a compatible parameter list. Otherwise the bare null would become ambiguous, or would pick a different method. Nothing else should need to change. There is no runtime difference to test. The class compiling cleanly and existing rendering and loading behaviour staying identical is the check, including the signed handling of duration bytes.